Several UI helpers name their parameters `$this$highlightRichText`, `$receiver`, `receiver$0` or `$this$toDp`. These names are hard to read and say nothing about what the argument is. Give them plain, descriptive names such as text, params or dp, with no change in behaviour.

In `highlightNumbers`, the input string is called `$this$highlightRichText`. That name refers to a different function, and it is used twice: once to build the `SpannableString` and once to create the `Matcher`. The method compiles a pattern that tries the decimal form before plain digits, then sets a `TextAppearanceSpan` on each match. None of that logic needs to change. I only rename the parameter to `text` and update both of its uses. The two uses must stay in step, so the matcher runs over the same string that the spans are set on.

The same naming problem shows up in the layout-param setters, which I rename to `params`, in the `toDp` overloads (`dp`), and in the `MediaLayoutInit` constructor (`container`). In each of the setters I keep the literal "$receiver" passed to `i.b`, because that is a string argument and not an identifier. Changing it could alter whatever that check reports. No behaviour changes. Existing tests should still pass, and a test would pin that "Freed 12.5 MB of 300" still gets exactly two spans.